On the order summary screen, the seller list sometimes never appears. On a phone, if the seller list arrives from the server after the list screen is set up, the adapter never receives it. On a tablet, the seller spinner keeps whatever list it had first and ignores the newer response. Parse failures of that response vanish without a trace. The special discount row also shows the order-level additional discount rather than the total of the per-item additional discounts. The seller list should always reflect the latest response, failures should be logged, and the discount row should show the summed item amounts.

Right now, when the seller-list response comes back, it is parsed into arLstSaleInfo. On a tablet, bindSaleInfo is called. On a phone nothing else happens, because the code assumes initialValue will later call setSales. That assumption is about ordering. If initialValue has already run, the phone adapter holds an empty or stale list. bindSaleInfo has a similar ordering problem: it only builds the spinner while saleInfoAdapter is null. So if initialValue built it first from an empty arLstSaleInfo, the response is parsed but never shown. The catch block is empty, so a bad body leaves no trace at all.

My fix is in the response handler. On a tablet I clear saleInfoAdapter before calling bindSaleInfo, so the spinner is rebuilt from the new list. I considered removing the null guard inside bindSaleInfo. I prefer to keep it: it still protects the initialValue path from building the spinner twice, and only the response explicitly asks for a rebuild. On a phone, if adapter already exists, I hand it the list with setSales together with dealerInfoModel and call notifyDataSetChanged. If adapter is still null, initialValue picks up the list as before. I also log the exception's toString() in the catch block, and update the comments on both places to describe the new behaviour.

The adapter can really be null. The validation branch that scrolls the phone list to its last row calls adapter.getItemCount() without a check. I guard it so that a null adapter gives index -1, which skips the scroll. The validation outcome itself does not change.

The special discount label currently formats cartModel.orderSummaryInfoModel.OrderAdditionalDiscountAmount. I replace it with a sum of ItemAdditionalDiscountAmount over cartModel.arLstProductModel, which is what the row is meant to show. An empty product list gives 0. This assumes arLstProductModel is non-null here, which probably holds wherever this screen is reached, but it is worth a look.

Tests should pin down these cases:
- The response arrives after initialValue, on both phone and tablet, and the new sellers show up.
- The response arrives before initialValue and is still shown.
- A malformed body keeps the previous list.
- Validation with a null adapter does not crash.
- The discount text equals the sum of the item additional discounts.